The enhance-image timeout interceptor, like the other networking classes it ships with, is written against short, unclear type and method names such as e0_2, d0_2, cp.f_2, fo.l_2.o0 and r1_2.s. Nobody can tell at a glance what it does or check it against the HTTP client's documentation. It should implement the standard OkHttp interceptor contract and call the client, Kotlin and logging libraries by their public names. Behaviour stays the same: requests whose path contains "api/enhance/v2" get doubled connect, read and write timeouts, and all other requests pass through untouched.

Today `TimeoutInterceptor` implements `e0_2` and receives a `d0_2`, which it casts to `cp.f_2`. It reads the request from field `e` and the URL from `request.a`, then tests `url.b()` with `fo.l_2.o0` against two path fragments. If neither matches, it forwards with `chain.b(request)`. If one matches, it logs a tagged "Update timeout for enhance image" message and doubles `chain.f`. It checks `chain.d` and throws if that is non-null. It then copies the chain three times through `cp.f_2.a(...)` with magic trailing masks (55, 47, 31) to set connect, read and write timeouts. Reading this means decoding field letters and bitmasks, and that is the real problem.

From that usage, these map to OkHttp's `Interceptor`, `Interceptor.Chain`, `RealInterceptorChain`, `Request`, `HttpUrl.encodedPath()` and `Response`. `o0` behaves like Kotlin's `StringsKt.contains`, `r1_2.s` like `Intrinsics.checkNotNullParameter`, and `chain.f` is the connect timeout in milliseconds. The `chain.d` guard matches the "can't be adjusted in a network interceptor" check on the exchange. Given that, I'll express the timeout change with `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout`. These state the intent directly instead of a positional copy with a mask. The logger becomes Timber: tag "LogService", then a debug call.

I'm deliberately keeping the cast to `RealInterceptorChain` and the three explicit `getExchange$okhttp()` guards. They throw the same `IllegalStateException` text the current code throws. I could drop them and rely on whatever checks the `with*` methods probably do internally, but that would be a behaviour change I haven't verified. The `with*` methods return `Interceptor.Chain`, so the first two results need a cast back to reach the exchange accessor. The redundant second condition ("api/enhance/v2/pro" is already covered by "api/enhance/v2") stays as it is. Removing it belongs to a separate decision.

Edge cases. `timeout` is already an `int`, so widening to `long` and casting back to `int` for the `with*` calls loses nothing. A connect timeout of zero, meaning no timeout, doubles to zero and stays unbounded, as before. The path test uses `encodedPath()`, so percent-encoded segments compare in encoded form. That is probably what `url.b()` returned too, and it's worth a quick look. The method now declares `throws IOException`, which `proceed` throws and the `Interceptor` contract allows.

This has to move together with `AuthInterceptor`, `TokenAuthenticator` and `FailureContinuationListener`, which get the same treatment, along with whatever builds the client and registers them. The project must compile against okhttp3, Timber and the Kotlin stdlib and coroutines artifacts by their public packages. A test should pin three things. A request whose path contains "api/enhance/v2" reaches the next chain with connect, read and write timeouts all equal to twice the original connect timeout. A request with another path is proceeded unchanged. Using the interceptor as a network interceptor on a request whose path contains "api/enhance/v2" throws with the "Timeouts can't be adjusted in a network interceptor" message.